The format conversion screen's binding fields have generic names such as view1, view3, view5 to view10, view14 and layout to layout4. They say nothing about the view they hold. They also do not match the ids the click handler already switches on, such as ivMp4, ivMkv, ivRename and ivFbl. This makes the code easy to misread: it is hard to tell which tile is highlighted or which label gets the chosen resolution. The fields should carry names that match their views' ids, and the screen's behaviour should stay exactly the same.

Right now the activity reaches most controls through positional names. clearFormat resets the background of view5 to view9. initView wires the back arrow through view1, makes layout3 clickable with a null listener, and hooks view5 to view9, tvRename, layout, layout2 and layout4 to this. It also seeds view14, view3 and view10 with the select_zl, select_fbl and select_ml prompts. Meanwhile onClick matches on R.id.ivMp4, R.id.ivMkv, R.id.ivMov, R.id.ivAvi, R.id.iv3gp and R.id.ivRename. So the reader has to pair each case with a field by hand. For example, the ivMp4 case highlights view9, and the tv_selectZl case writes into view14. The code runs, but the mapping lives only in the reader's head.

The cause is the binding class itself. Its field and constructor parameter names are the generic ones, so every use site inherits them. I want to rename them in ActivityPlayFormatBinding and then update this activity to match. The alternative the code invites is to leave the binding alone and add local aliases or comments in the activity. That only moves the confusion somewhere else and leaves the binding still disagreeing with the ids. Renaming at the source means the field names follow the ids the switch already uses.

The mapping I will use: view1 becomes ivPlayFormatBack, and layout, tvRename, layout2 and layout4 become ivFbl, ivRename, ivMl and ivZl. layout3, the container that only swallows taps, becomes llFormatInert. view5 to view9 become iv3gp, ivAvi, ivMkv, ivMov and ivMp4. The three label text views, view3, view10 and view14, become tvFbl, tvMl and tvZl. Some of these names look odd for their type. ivFbl, ivMl and ivZl are StkLinearLayouts, and the format tiles are TextViews despite the iv prefix. I am keeping those names anyway because they follow the view ids. I would rather the field match the id than "fix" the prefix and break that link again. llFormatInert is a separate field from whatever R.id.llFormat refers to in the switch, and I will not merge them.

Behaviour must not shift. The listener set stays the same: the same views, the same null listener on the inert container, and the same format strings assigned to selFormat. The dialogs still write the adapter item at oldPosition1, oldPosition2 and oldPosition3 into the resolution, bitrate and frame-rate labels. I am leaving the redundant casts of mDataBinding to ActivityPlayFormatBinding as they are. Removing them is a separate cleanup.

Outside this activity, the binding's constructor signature changes too. The implementation class that calls it (ActivityPlayFormatBindingImpl) still needs a look so that its arguments line up with the renamed parameters. That matters most for arguments of the same type, because a swap there would still compile. The layout XML ids are probably already these names, given the switch, but I will confirm. I also need to search for any other file that touches the old field names.

For testing, each format tile should, when tapped, become the only highlighted tile and set the matching selFormat. A tap on mp4 must highlight the mp4 tile and not some other one, which is the mix-up a wrong constructor mapping would cause. Confirming a choice in the resolution, bitrate and frame-rate dialogs should update the right label. On start, the three labels should show their select prompts, and the back arrow should still pause playback and close the screen.